The status-filter row inflater implements the generic, typed Function3 form with a typed invoke. The other binding inflaters that feed the base adapter implement the raw Function3 with an Object-typed invoke. This one should follow the same shape, so it plugs into the base adapter the same way and keeps returning ItemObjectStatusFilterBinding.

Right now StatusFilterBindingInflater implements Function3 with type arguments LayoutInflater, ViewGroup, Boolean and ItemObjectStatusFilterBinding. Its bridge invoke takes a boxed Boolean, unboxes it, and hands off to the final invoke that takes a primitive boolean. The sibling inflaters (FilterItemInflater, DriverFilterInflater and the Inflater nested in TrackingStatusFilterAdapter2) are moving to the raw Function3 with invoke(Object, Object, Object). This class should match them rather than be the one typed exception.

I'll switch it to the raw interface. The override takes three Objects and casts them to LayoutInflater, ViewGroup and Boolean before unboxing. Then it calls the existing typed invoke, which stays as it is. The behaviour does not change, including the case the comment warns about: a null Boolean still throws on unboxing. A wrong argument type still fails with a ClassCastException inside the class, as it did before in the compiler-generated bridge invoke. A test should check that calling it through Function3 returns an ItemObjectStatusFilterBinding.